When the SCIM adapter looks up an attribute alias in the target system, it always builds the lookup path from the converted resource's externalId. It ignores the resource ID the target already assigned and that we have stored. If the target keys aliases by its own ID, the lookup misses existing aliases and can lead to duplicates or failed updates. The lookup should use the stored target ID when one exists, and fall back to externalId otherwise.

Right now `scimGetAttributeAliasByResourceIdInTarget` takes its path id from `attributeAliasScimResource.getExternalId()`. Its own Javadoc says the lookup works only if the target keys aliases by that value. The caller already has `resourceIdInTargetOptionalRef`, which probably holds the id the target returned on an earlier publish, and never passes it in. So a target that keys aliases by its own generated id gets a GET on the wrong id. That GET probably comes back empty, and the `thenCompose` branch then acts as if nothing exists.

I'll add a `resourceIdInTarget` parameter and drop the local variable that read the externalId. I'd rather have the caller resolve the id than push the optional ref into the helper. The helper stays a plain "get by this id" call, and the fallback choice stays at the call site where the ref already lives. There the value is `resourceIdInTargetOptionalRef.get().orElse(attributeAliasScimResource.getExternalId())`, which keeps the old behaviour for records that have never been stored. The Javadoc needs rewording to match. Since the fallback is evaluated with `orElse`, the externalId is read every time, which is harmless here. If both values are absent, a null id would still reach `resolveTemplate`, the same as before. Tests should check that a stored id wins over externalId in the requested path, and that externalId is used when nothing is stored.